The pre-withdraw OTP screen looks up its views with nullable lookups. If the layout ever lacks one of those IDs, for example after a layout edit, a null is handed to Kotlin code that treats the view as present, and the crash is vague and happens away from the real cause. The screen should fail right away, with a clear message naming the missing view, when its layout does not match what the activity expects.

In onCreate, the activity inflates g2_activity_pre_withdraw_otp. It then calls findViewById for the phone text, code input, error text, send button, close button and confirm button. findViewById is a platform call that can return null, but Kotlin treats the result as a platform type, so a missing ID does not show up until the first use. For the phone text that is the text assignment. For the captured views it may be much later, inside a click listener. I want every lookup to fail at the lookup itself, with an error that names the ID. Switching to requireViewById makes each lookup fail at the lookup itself and keeps the same generic call shape. Adding `!!` would fail sooner, but the message would not name the view. View binding would mean changing the build setup and the layout, which is a larger change than this needs.

requireViewById on Activity needs API 28. I still need to check the module's minSdk, or whether BaseActivity2 or some extension supplies a compatible version. If neither does, I would use ActivityCompat.requireViewById instead. Nothing else in the file should need to change, because the views are used the same way afterwards. A useful test launches the activity with a layout that lacks one of these IDs and checks that creation throws IllegalArgumentException right away. A normal launch should still bind all six views.